The visitor-authorization face capture screen refers to its base activity, result status, captured-image type, dialog helper and event bus by short, unclear names such as a_2, d_2, c_2, f_2, y and o. These names do not match the face-liveness SDK, the DialogUtils helper and the EventBusManager that the other face screens and the main screen now use. As a result, this screen is hard to read and is falling out of step with the rest of the app. It should use the same library names as the other screens while keeping its behaviour exactly as it is.

Right now VisitorAuthFaceActivity extends a_2 and overrides c(d_2, String, HashMap<String, c_2>, HashMap<String, c_2>, int). It calls super first. On d_2.OK it finishes only when the inherited flag y is set. On DetectRemindCodeTimeout it makes the inherited view o visible and shows a timeout dialog filled with the "name" extra. When it finishes, it sorts the best-image map by the float in the third "_"-separated part of each key. It takes the top entry's a() value, posts it through f_2.a().e(...) as EventMessage code 40, and then sets RESULT_OK. None of those names say what they are. FaceAuthActivity does the same job and is moving to FaceLivenessActivity, FaceStatusNewEnum, ImageInfo, mIsCompletion, mViewBg and onLivenessCompletion, so this screen has to follow or the two will drift apart.

I will rename and leave the logic alone. The base class becomes FaceLivenessActivity and the callback becomes onLivenessCompletion, with FaceStatusNewEnum and ImageInfo in the signature. The flag y becomes mIsCompletion and the view o becomes mViewBg. The image's a() becomes getBase64(). DialogUtil becomes DialogUtils from app.common, which is the helper the other screens import. The bus call becomes EventBusManager.getInstance().postSticky. I could add a shared base for the two face screens, since their timeout and retry handling is nearly identical. I am not doing that here, because it would move code as well as rename it, and the goal is to keep behaviour identical.

Some of the mappings need care. The override has to land on the method the SDK base actually calls. If the signature is off by a type, the @Override annotation will catch it at compile time, which is what I want. Using postSticky for the old e(...) call is deliberate. The comment says the face id reaches callers only through this event, and the receiver probably registers or reads it after this screen has finished, so a sticky post keeps that working. I still need to check that the subscriber for code 40 reads sticky events. getBase64() means the "faceId" is really the image's base64 string. I keep the variable name but should confirm that receivers expect that string. I also need to confirm that DialogUtils provides showTextConfirmDialog as well as showConfirmDialogTwoButtons, since FaceAuthActivity only shows the latter.

The edge cases should all stay as they are. A null or empty bestImageMap returns without a result, so the screen stays open. A key without three parts, or with a non-float third part, makes the sort throw. A missing "name" extra prints "null" in the timeout text. Calling onPause while the dialog is open and onResume on retry still pair up, and the retry path still hides mViewBg before resuming. An OK result while mIsCompletion is false still does nothing here.

Several other files have to change too. FaceAuthActivity and UnlockActivity move to the same naming, including handleEvent, message.what and AppManager/IView. The main activity also imports EventBusManager. Any leftover import of the old DialogUtil, or of the single-letter packages, should be removed across the module so that only one face SDK and one bus remain on the classpath.

A test should pin down several behaviours. With OK and mIsCompletion true, the screen posts a sticky EventMessage with code 40 carrying the base64 of the entry whose key has the highest third-part score, then finishes with RESULT_OK. With OK and mIsCompletion false, nothing is posted and the screen does not finish. With an empty map, nothing is posted either. On a timeout, mViewBg becomes visible and the dialog appears, and choosing retry hides mViewBg again. Pressing back shows the exit confirmation through DialogUtils.